When a post shared from another app is sent successfully, the screen opened next should match the recipient entry the user picked. Picking the plain post entry should always open the user's own profile. Today this is decided by rebuilding the endpoint URL and comparing strings. That can drift from the rule used to choose where the post is sent, so the user may land on the wrong profile.

Right now `getPostEndpoint` decides on the plain entry inline. The plain entry is spinner position 0 when the target is the own user, and position 1 when `isTargetOtherThanSelf()` is true; in either case the post goes to `buildUserMessageUrl(session.getUserId())`. The success handler never asks which entry was picked. Instead it calls `getPostEndpoint()` again and checks whether the result equals the own-user URL. That tests the outcome rather than the selection. Any other branch of `getPostEndpoint` that happens to produce the same URL would be treated as the plain entry. Any later change to how URLs are built would also quietly change where the user is taken after sending. Probably the comparison just happens to work today, but it is indirect.

I'll pull the position rule into a small private predicate, `isPlainEntrySelected`, and use it in both places. The endpoint choice and the navigation then share one definition. I'll also trim the doc comment so the position detail lives only on the predicate. The `else if` branches for ANOTHER_USER, OWN_USER and groups stay as they are. A test should pin down three things. Position 0 with an own-user target opens the own profile. Position 1 with another-user or group target also opens the own profile. Any other position opens `mTargetId`'s profile or the group, as before.